Today an answer in the chat carries no record of how its stream ended. Once streaming stops, a completed answer, one the user stopped, one that failed and one whose images were moderated all look alike. The footer under each answer should reflect how it actually ended, and an answer should not appear to still be loading after its stream is over.

In ChatViewModel there are three points where a stream ends. One is the error path, which attaches errorInfo to the last item. The other two are the completion lines after loadConversation and after a send; each only clears isStreaming and isWaitingForResponse. None of them touches the agent message. Now that the message will carry a status, a fresh agent message begins at STREAMING, so any path that ends the stream without settling it would leave the message stuck as streaming. isLoading could then report true indefinitely.

I'll call the shared settled helper at each of these points instead of writing a separate copy per site. On error the status becomes FAILED, and on normal completion it becomes DONE. The helper only changes a last message that is still STREAMING, so a DONE already set by completeWith, or a MODERATED status, is left untouched. An empty list, or a last row with no agent message, passes through unchanged. The stop action in the conversation component will settle to STOPPED in the same way. Tests should pin down that a failure gives FAILED, that an ended stream gives DONE, and that a cancelled stream leaves its state to the newer send.